In the scrolling menu list, dragging does nothing useful: the list does not follow the finger while it is held, and a released swipe never changes the selected item. Touch players should be able to swipe the carousel, see it move as they drag, and on release have it settle on the next or previous item, wrapping at both ends, just once per swipe.

Right now drawScrollList calls processPointer(blockHeight, gapX), but processPointer has an empty body. Nothing ever writes dragStart or applyScroll, so the applyScroll branch that turns a drag into whole steps never runs. The live-drag line that sets optionIndex from dragStart also works from a stale value. On top of that, both places measure the drag as dragStart - cursorOriginX. That looks like the wrong reference. The drag should be measured from where the press began, which is pressX. Also, blockHeight and gapX are layout values, not pointer coordinates, so passing them makes no sense.

I'll make processPointer keep the pointer x in dragStart and set applyScroll from pointerReleased2, so the commit happens on the pass where the release is seen. I'm passing baseOffset, which I take to be the current pointer x. That is probably right but needs a check, and cursorOriginX is passed as y, which the method still ignores. I'll also switch both distance calculations to dragStart - pressX. On release I clear pointerActive, so the commit is consumed once and isn't applied again on later frames. Without that, the remainder logic in scrollPos2 would keep stepping the selection. A test should check three things: a release past half a rowHeight moves the selection by exactly one step and wraps at both ends; a shorter drag leaves the selection unchanged, keeping only the pixel remainder; and a held drag above the bottom margin moves the list live unless showBonus is set.